Calling show() on the MoPub banner twice in quick succession from a background thread can attach the same view to the ad container twice. That fails at runtime and breaks the banner. Repeated show calls should leave exactly one attached banner view.

Right now show() takes the lock and checks moPubView.getParent() == null and that context is set. If both hold, it posts a runnable to the UI thread, and that runnable sets the layout params, calls adViewContainer.addView and makes the view visible. The lock only orders the decision, though, not the posted work. If two shows run off the UI thread before either runnable executes, both see no parent and both post an addView. The second addView then hits a view that already has a parent.

I'll repeat the parent check inside the runnable, just before addView, and keep the visibility call outside that check so a second show still makes the view visible. The outer check stays because it avoids posting needless work. Holding the lock across the UI-thread work would mean blocking on the main thread, so I don't want that. The rect and native banner classes have the same pattern and need the same guard. A test should call show twice from a background thread, let the UI thread idle, and assert that each ad view's parent is the activity's content view.